In the puzzle expert activity, the local variable that holds the vertical position where the board begins, which is the bottom of the top toolbar's drawing rect, is named as if it were an X coordinate. A comment even has to warn readers "despite the name". The class also has a few casts that do nothing, on values that already have the target type. This is part of a general readability pass across the game activities. Behaviour must stay the same: the same sizes, the same positions and the same instruction panel placement.

In the sizing code of MyPuzzleExpertActivity, `posXPuzzle` is set from `rectanguloVisible.bottom`, the bottom edge of `barraBotoneraSuperiorJuegos`'s drawing rect. It is then used only in vertical roles. It is subtracted from `altoPantalla` to work out `altoPiezaPuzzle`. It is the base for `posicionYimagenOriginal` (plus 2). It is passed, plus half a piece width, as the second argument to `panelInstrucciones.publicarInstrucciones`. Every use is a Y coordinate, and the comment above it admits the mismatch. The name misleads anyone trying to follow the layout math.

I'll rename it to `posYPuzzle`. The other option is to keep the name and leave the warning comment in place, but that only documents the confusion instead of removing it. The variable is local to the method, so nothing outside the method refers to it and a plain rename is enough. I'll touch all four uses: the declaration, the height calculation, `posicionYimagenOriginal`, and the instructions call. The comment keeps its explanation that this is the bottom of the toolbar's rect, without the "despite the name" apology.

While I'm in the class, I'll drop casts that change nothing. `getView()` on the stored `PiezaPuzzle` values is used with a `(View)` cast when chained on the lookup in the show-next-piece path, inside `getViewMobible`, and in the loop that hides the remaining pieces. So the `(View)` casts there are redundant. In `getViewMobible` the temporary `viewMobible` exists only to be returned, so I'll return `piezaPuzzleRombo.getView()` directly. In the shuffle, `miArrayList.get(i)` is assigned to a `PiezaPuzzle` with a cast alongside `set` calls that take the list's own elements, so the list probably already holds `PiezaPuzzle` and the cast goes. I'll keep the `(PiezaPuzzle)` casts on `values().toArray()[...]`. `toArray()` returns `Object[]`, so those casts are still needed.

None of this should change behaviour. The arithmetic is identical: `altoPiezaPuzzle` is still `(altoPantalla - top - margenPantalla - rows) / rows`, `posicionYimagenOriginal` is still the top plus 2, and the instructions panel still sits at the same offset. Removing a cast to a type the expression already has produces the same code. One existing quirk remains untouched. The instruction panel's vertical offset adds half of `anchoPiezaPuzzle` rather than a height, but I'm not changing any values here. The comment noting that HashMap iteration order drives which piece is picked also stays accurate.

The same cleanup is happening in sibling activities. In the slideshow activity, `ibla` becomes `botonImagen`. In the ordering activity, `stackPanel02` becomes `stackPanelTermino` and `c01`/`c02` become `casillaOrigen`/`casillaDestino`, and that class also loses a pointless `(int)` and a `(List<String>)` cast. Nothing outside this method refers to `posXPuzzle`, so no other file needs updating for the rename. I'll still search the project for the old name to be sure.

There's little worth unit-testing here, because the logic is inside activity layout code. If there's an instrumented test, it should check that for a known screen size and toolbar height, `altoPiezaPuzzle`, `posicionXimagenOriginal` and `posicionYimagenOriginal` match what they were before. For example, with the figures from the comments, 800 high, 80 toolbar, margin 3 and 3 rows, the piece height should be 238. The piece views should also still toggle visibility correctly. A compile plus a quick manual run of the puzzle screen covers the rest.